Reissuing a debit card that belongs to a savings account has no end-to-end coverage, and the form does not reliably tell the customer which card is being replaced. Anna's debit card DBC-K7002 (ending 7039) should go through the full reissue flow. Picking a reason should show "A new card ending in 7039 will be sent to your address". Continue should open a confirm step listing the reason and the 10,00 EUR cost. After she enters her one-time code, the bank should record exactly one "Card reissue" for that card, leave it locked, and show the completion screen.

Today the reissue tests in this class drive a credit card, CRD-1001. One of them checks that the customer stays on the form and the account is unchanged, so it covers the path where nothing is submitted. Nothing covers a debit card that hangs off a savings account, and that path probably matters here. The form has to describe the card by its last four digits, and the submission has to target the card id, not the parent account ACC-1002. If the form took its label or id from the account, the message would be wrong and the request would hit the wrong record. I need the reissue message to interpolate the selected card's last four digits, and the reissue request to carry DBC-K7002 as the source.

For the test I want to reuse what the suite already has rather than rebuild navigation. CardPinReissueJobTest.openDebitCardAt already reaches a debit card from the home bottom host by account label and last digits, so I pass it CARD_REISSUE. The confirm and code steps already have helpers, confirmUpToTheCode and enterCode, used by the neighbouring tests, and CardControlsJobTest.locked already answers the lock question. I could assert against view text only. Reading the fake bank's account JSON and activity log is stronger, because it proves what was actually persisted.

The form is a recycler, so the reason dropdown row may not be bound straight away. I find it by scanning view holders for a DropdownViewHolder whose item is viewModel().cardState.reasonField, and I wait for it rather than assuming a position. The bottom sheet opens asynchronously in the activity's fragment manager. I poll for a BottomSheetFragment whose binding and first row exist, then pick the first option, which the confirm step should report as "Lost card". The message check waits first and then asserts, so a failure prints the texts that were visible.

The edge that worries me most is double submission. The completion wait and the persisted reason could both pass even if the code step fired the reissue twice. So I count activity entries for anna.g that have typeName "Card reissue" and fromAccountId DBC-K7002, and require exactly one. I also wait on the reissueReason of "LOST" and on the completion destination together before asserting either, because the two can land in either order. The completion assertion includes dialogsShowing so that an error dialog blocking navigation is visible in the failure.

The production side still needs a look. The reissue form's message source must use the card's masked number. The fake bank seed must contain DBC-K7002 under ACC-1002 with a 7039 suffix. The reissue flow must lock the old card and log the activity with the card id, and the reissue cost shown for this card must be 10,00 EUR. The test pins these down: the digits in the message, the reason and cost on the confirm screen, one persisted reissue with reason LOST on the right card, the card locked, and arrival at cardActionCompleteStatusFragment.